In CountryLookup's `l` method, the local that holds the value each branch returns is called `valueOf`. That name suggests a boxing helper. It doesn't say that the variable carries either the converted country code or the count derived from a pattern. The variable should get a name that reflects its role, so readers can follow the method without misreading it. Behaviour must not change.

Right now `l` switches on `this.kind`. In case 0 it looks up a country model by index in `controller.countryCodes`, passes that model's code through `R6.e_2.a0`, stores the result in `valueOf` and returns it. The default branch sets `valueOf` to null. It then assigns a count only when the upper-cased key maps to a format and that format's `c` field is non-null. As the existing comment says, the value stays null when there is no entry or no pattern. The name `valueOf` makes it look like a boxing call and hides that it is simply the method's return value. I'm renaming it to `result` because it holds a different kind of thing in each branch, and a more specific name would be wrong for one of them.

This is a rename inside one method, so nothing outside the file needs to change. The same kind of cleanup is happening in MultiModeHolder with `customerPaymentMethods`, but that edit is independent of this one. I have to replace every occurrence so that nothing still refers to the old name. No new behaviour is introduced. A test would only need to confirm that case 0 still returns the converted code and that the default branch still returns null for missing formats or patterns and the count otherwise.